In the book picker, the field that remembers which book the user last chose is named selectedChapter, although it holds a book id. Related fields elsewhere are named just as badly, for example startChapter and endChapter for book and chapter, and a fullScreen flag that really means introduction. Rename them to say what they hold, so the book/chapter navigation code can be read and changed without mistakes. Behaviour stays the same.

In SelectBookFragment, selectedChapter starts at 0. On view creation it is filled from args.bookId if it is still 0. It is then compared against 40 to choose whether the Old or New Testament list gets scrolled to its position. The handlers set it when a book is tapped, before navigating. So it is a book id, and calling it a chapter invites confusion with the real chapter ids used one screen later. I'm renaming it to selectedBookId, which matches args.bookId and the selectedBookId used in SelectChapterFragment. No logic changes: the 0 sentinel, the `< 40` split, the `- 1` and `- 40` offsets all stay as they are.

Because the field is public (@JvmField), every place that uses it has to change with it: loadSelectBooks, SelectBookHandler, SelectBookChangeHandler, and their comments. I'm doing the same cleanup in SelectVerseFragment (startChapter/endChapter become bookId/chapterId), in SelectChapterFragment's openChapter flag, and in the NoteViewFragment delegate name. Nothing should behave differently afterwards. The check is that the project compiles and that picking an OT or NT book still scrolls to and highlights the right entry.